Two things are left open when they should be closed. When the main screen is destroyed or recreated, its Google Play billing connection stays open. When the background notification poll gets a 401 or another non-200 reply, it returns without releasing its HTTP connection. Both should be let go so resources do not leak.

MainActivity's onDestroy already shuts down the shared TTS engine and clears its fields. It does nothing with the BillingClient held in `facturation`, so every destroy or recreate probably leaves a billing connection behind. I'll call endConnection in onDestroy, guarded for null since the client may never have been built, and keep it before super.onDestroy like the TTS cleanup. In ShareBridgeTest I'll read `facturation` by reflection, recreate the controller, and assert the old client is no longer ready.

NotifJob.verifier has a similar gap. It reads the response code, and on 401 it clears the token and disarms the jobs. On any other non-200 code it simply returns. Neither branch disconnects the HttpURLConnection. The success path goes on to read the body, so I'll add disconnect only to those two early exits. The test should cover both 401 and 500 against a local socket server. After sending the response, the server waits for the client to close, and a read timeout counts as a failure.